The terms-and-conditions activity injector still expects the old session manager type. The rest of the app (session interactor, home repository, splash presenter, app module) now passes a different session type. The injector has to accept that same type so the project compiles and the terms screen gets the shared session object.

Right now the injector imports app.core.SessionManager. Its static injectSessionHandler takes a SessionManager and writes it straight into target.sessionManager on BaseTermsActivity. The class comment says it writes fields directly, so the fields have to stay visible within this package. Elsewhere, SessionInteractorImpl, HomeRepositoryImpl, SplashScreenPresenter and the AppModule providers now take app.core.DetailsPresenter where they used to take SessionManager. If this injector keeps the old type, it no longer matches what the graph provides.

I'll switch the import and the parameter type to DetailsPresenter. I'll keep the parameter name sessionHandler, the method name and the field name, so callers and the activity don't need renaming. I'm not adding an adapter between the two types, because the other classes make the same direct switch. The name DetailsPresenter is unclear for a session object, but using it here keeps this class consistent with the others. I still need to check that BaseTermsActivity.sessionManager is declared as DetailsPresenter, or as a type it can be assigned to. The legalLinks injection stays as it is. A test should check that injectSessionHandler stores exactly the instance it is given in target.sessionManager.